The pianika screen's settings panel shows a voice-recorder fragment instead of an actual settings panel. Users should see the app's own settings there: share the app, open the privacy policy, and see an about dialog. Pressing back should still close the activity cleanly.

Right now, inside a try block meant for the settings panel, SimplePianikaActivity calls setupFragment on binding.fragmentContainer with a VoiceRecordFragmentVertical. That is a recorder widget from the sound.recorder library. It is not settings, so the panel labelled as settings holds the wrong thing. The fix is to host the app's own FragmentSettings from galremex.music.instrument.ui.fragment in that container and to swap the import. The surrounding try/catch that logs errors stays as it is. I am not adding a new container, because the comment and the layout already reserve this slot for settings.

The existing test asserts that the container holds VoiceRecordFragmentVertical, so that assertion has to go. A new test should check that the container holds FragmentSettings and that thirdRow and fifthRow are gone. It should click secondRow and expect a chooser intent, click fourthRow and expect the privacy_policy_url data, and click sixthRow and expect an alert with about_text. Back must still release the sound pool, set RESULT_OK and finish the activity.